The helper classes that work for WeatherRealtimeActivity keep a reference to it in a field called "panel", which misleads readers into thinking they talk to some panel or view. The name should say plainly that it holds the activity, so the code is easier to follow.

ImageLoadCallback keeps a final WeatherRealtimeActivity field named panel. It gets set in the constructor, and onImageLoaded uses it to reach imageView and set the drawable when one arrives. The class comment also says "panel.imageView". The type is an activity, so "panel" is just a misleading label. BackgroundLoadTask has the same field under the same name and uses it for getResources, backgroundUrl, PrefUtils.putString and applyBackground. I'm renaming both to activity together so the two helpers stay consistent.

This is a pure rename of the field, the constructor parameter and the comment, with no change in behaviour. A null drawable still leaves the current image in place. The field is package-private, so I need to check that nothing else in the package reads helper.panel. Callers only pass the activity to the constructor, so they are unaffected. No new test is needed beyond a successful compile. Existing behaviour checks, such as a null drawable not replacing the image, should still pass.